The friends-list update messages posted to the sync channel go by a name that reads like a data model rather than an event. That makes them easy to confuse with the real model updates. Rename the friends update message and its type enum throughout the codebase so they read clearly as events.

Right now FriendsFetcher posts a FriendsUpdate tagged with FriendsUpdateType.SET_TOP_FRIENDS when it stores top friends. It posts PUT_FRIENDS for each page of friends it fetches. The same pair is built in InitializerTask, LongPollThread (FRIEND_ONLINE, FRIEND_OFFLINE, SET_ONLINE_FRIENDS) and VKService (DELETE_FRIEND, PUT_FRIENDS). VKService also posts ModelUpdate with UpdateType to a separate notifier, and the near-identical naming blurs the two channels. I'm renaming the class and enum to FriendsEvent and FriendsEventType. I'm not touching ModelUpdate, because the goal is to separate the two, not merge them.

This is a pure rename. The constructor arguments, enum constants and post/postFriendsUpdate calls stay the same. Every construction site and import has to change together, or the build breaks. InitializerTask also switches its local list from Friend to User, which probably follows a related type change that still needs a look. Whatever consumes these events on the sync side must be renamed too. There's no behaviour to test beyond compiling. A test that checks each event type arrives with its payload would be worth running.